Several methods in the binder files presenter use placeholder names such as var1, var2, var3, var2x and var9 for their parameters and locals. This covers getPageElements, both requestDownloadUrl overloads, handleShareResource, handleShareResourceFailed and download. The names make the download-naming rules and callbacks hard to follow, and one doc comment even explains behaviour in terms of "var3". These methods should read clearly, with names that say what each value is, and their comments should use the same names. Nothing about how the methods behave should change.

The methods near the end of the presenter work, but they are hard to read. getPageElements takes var1, stores a new PageProfileInteractorImpl in var2 and subscribes a callback. Inside that callback, var1 and var2x are reused for the delivered list, the error code and the message, so the inner var1 shadows the outer one. Both requestDownloadUrl overloads call the path suffix var1. The list overload reaches a file name through var5, var6, var7 and var9. Its Javadoc says "When var3 is false", so the comment depends on the placeholder name too. handleShareResource, handleShareResourceFailed and download carry the same kind of names.

I intend to rename only, keeping every statement in place. In getPageElements the names become page and pageProfileInteractor, and the callback arguments become elements, errorCode, message and result. In requestDownloadUrl the parameters become suffix and resource in one overload and suffix, pages and needFlat in the other. The locals in the list overload become page, file, baseName and fileName. The share handlers get resourceId, resourceType, objectId, errorCode, message and shareResourceCallback. download gets url, fileDir, fileName and listener. The renamed callback arguments no longer reuse the outer name, so the shadowing goes away. In both overloads, the URL build is split so that ApplicationDelegate.getInstance() lands in a local named delegate. The string is built the same way: domain URL, then "/board/", then binderId, then the suffix.

I considered going further, for example merging the shared URL-building code of the two overloads or tidying the file-name logic. I'm not doing that here. The goal is readability with behaviour held fixed, and a rename-only change is easy to review because every line maps one-to-one. Parameter names are not part of a Java method's signature for callers, so public callers elsewhere don't need to change. The one text that must change with the code is the Javadoc, which has to say needFlat where it now says var3.

Some details need care so that nothing changes by accident. onCompleted must still call the anonymous class's own onSuccess with the cast list. The log tag "a" and the format string stay as they are. In the list overload the order of steps matters. A null file or an empty name falls back to the page sequence. Type 70 then appends ".mp4". Only when needFlat is false is the name cut at the first dot and given ".pdf". baseName still starts as null and is only assigned in that branch. The single-resource overload still returns early on a null resource. It still builds the URL only when binderInteractor is set, and it still notifies the view only when one is attached.

No other file should need editing, though I'll still check call sites that might rely on reflection or on these names. That seems unlikely for plain Java parameters.

Tests should pin down the behaviour the comments promise, so the rename is shown to be neutral. For the list overload with needFlat false: "scan.v2.png" gives "scan.pdf", a type-70 page named "clip" gives "clip.pdf", and a page with no file and sequence 4 gives "4.pdf". With needFlat true, the type-70 "clip" should stay "clip.mp4". In every case the URL should equal the domain URL plus "/board/" plus the binder id plus the suffix. For the single-resource overload, a null resource should never reach the view. A test should also confirm that handleShareResourceFailed returns true and forwards the code and message only when a ShareResourceCallback is registered.